When the server says a user's login session has expired, the app does not react properly. The local login stays in place, the user gets no explanation, and they are not sent back to sign in. They keep running into failing requests. What is wanted: when any request reports an expired session, the app logs the user out. It clears the saved login info and shows the toast "登录已过期，请重新登录". The home screen then reopens in a logged-out state and takes the user to the login screen. Users should recover cleanly instead of getting stuck.

Today a successful sign-in through LoginActivity marks UserLoginManager as logged in, stores the user under the LOGIN_USER_INFO preference, and finishes the activity. I probably have nothing that turns a server-side "session expired" answer into a local logout. A request like FriendImp.getInstance().sendRequest(qid) fails against an expired session, but the login state, the stored preference, and the home screen all stay as they were.

I want one place that reacts to expiry no matter which feature made the request. So I'm adding a registrar in a session-expiry package that gets installed once at startup. Tests will call it in setUp next to ImClientProvider init. The other choice is to handle the expiry error inside each caller, such as the friend module, which would duplicate the logout across modules and miss some. The registrar clears UserLoginManager, empties LOGIN_USER_INFO to "", and shows the expiry toast.

The navigation belongs to the home screen. I'm adding a LoginWatcher that works through an ActivityPresenter wrapper, so it can be driven from any Activity in tests. When started, it re-checks the login with the server. That is why the test waits for two rows in the sessions table, though I still need to confirm what creates each row. When the watcher sees a logout, it restarts home with the boolean extra key_logout. A watcher started in an activity that already has key_logout should start LoginActivity. This two-step hop keeps the logout decision apart from the screen change and avoids routing straight from a background callback. The watcher has to be stopped so it leaks nothing across tests.

The test should pin down the whole chain: sign in, start the watcher, expire the qid in the fake store, and trigger an unrelated request. Then it checks five things: logged-in is false, the preference is the empty string, the exact toast text appears, the next started activity carries key_logout true, and opening home with that intent leads to LoginActivity. Edge cases still need a look. Several requests may fail at once, so the logout must be idempotent and should probably toast only once. And an expiry that arrives with no home screen watching should still clear state.